The Tools tab's Export PDF entry has nowhere to go: after picking a document, there is no way to save its pages as pictures. Users want to choose "Pages as PNG images" or a JPEG equivalent and get one image per page in Pictures/PdfCraft, named after the document and page number (Report-1.png, Report-2.png and so on). Long exports should show progress and be cancellable. When finished, a message should name the saved images and their total size and offer an Open action that shows them. Images outside the app are what people share and view.

The view model can already save a finished PDF through saveToDownloads, and it has a progress-state pattern for export, print and save dialogs, with DismissAction as the Cancel button. ExportJob already has a step for a list of files (case 7 takes a List, the view model and a mime string), which I plan to use for moving images into Pictures. Nothing drives a per-page image export yet. The sheet in ViewerDialogs that offers PNG, JPEG and PDF copy needs view-model entry points. For now I'll give it an empty exportCopy so the PDF copy button compiles.

In exportPages, I'll render each page with the engine at scale 2 and write it to a temp file with ExportJob 6. I expect that step to encode PNG when the format is "png" and JPEG at quality 90 on white otherwise, but I should confirm it. I'll keep each temp file paired with its display name, base name plus "-N" plus extension, then hand the whole list to ExportJob 7 in one move. Saving each image through the Downloads path would land in the wrong collection. Collecting first also lets me sum file sizes before the move, while the temp files still exist.

Progress is set per page as page over pageCount. Its cancel lambda calls job?.cancel(), so I declare the Job as a nullable var and assign the launch to it. A CancellationException has to be rethrown rather than turned into an error message. Any other failure shows formatError with "render" for a MobileException, and errorMessage otherwise. The finally block always clears the progress state and deletes the temp files, so a cancelled or failed export leaves no debris. The Open action sends ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the chosen mime type, which needs the MediaStore import.

The progress dialog casts its Cancel button to a scoped content lambda, so DismissAction also has to implement the three-argument invoke and ignore the scope. A test should open a three-page Report.pdf via Tools, Convert, Export PDF, then pick "Pages as PNG images". It should check that there is one media row per page with image/png, that each of Report-1.png to Report-3.png under Pictures/PdfCraft decodes as a bitmap, and that the message reads "Saved" followed by the comma-joined names and an opening parenthesis for the size.